When the SMS verification dialog loads its captcha image and the request fails, nothing happens and the user gets no feedback. Also, only one cookie from the shared client ends up saved as the "user" session. The user should be told the request failed and should be able to try again, and the saved session should contain all the cookies.

Today the onError of the BitmapCallback in SmsCodeDialog is empty, so a failed image request leaves the user with no hint of what went wrong. Showing a short toast through the hosting BaseActivity's toastShort fixes that. This depends on mContext really being a BaseActivity, which probably holds wherever the dialog is opened, but the cast is worth checking. The cookie loop is a separate problem. It calls SpUtil.putString with the key "user" once per non-null cookie, and each write overwrites the last. Only the final "name=value;" survives, so a session that needs several cookies gets cut down to one.

My plan is to build one string in a StringBuilder inside the loop and write it once after the loop. Null cookies are still skipped. If there are no cookies, an empty string gets stored. A test should check that with two cookies both pairs end up in "user", and that a failed request shows the toast.